The gallery and camera scan-to-pay tests each repeat the same tail: wait for the scanned payee's sheet, press Send, pay an amount with the wallet PIN, then check the status text and the payee's total. When that flow changes, both copies must be fixed. The tail should be written once and shared by both tests, each with its own amount.

Today ScanToPayTest, after returning the picked gallery picture, waits for the latest dialog to show btn_recovery_code_send_request and clicks it. It then idles the main looper, calls sendAmount with "120", and asserts that the status contains "successfully" and that the payee total equals 120. ScanToPayCameraTest repeats those steps after its fake camera frame, with "80" and SendTokenTest.payee. I'll pull the tail into a static package-visible helper in ScanToPayTest. It takes the activity and the amount string and compares the total against new BigDecimal(amount). A shared base class would be heavier than needed for one method. The gallery test calls it with "120".

Inside the helper, the total check has to name SendTokenTest.payee explicitly, as the camera test already does, so that both tests check the same payee. The camera test then calls ScanToPayTest.payTheScannedPayee(activity, "80") and drops its now-unused static imports of sendAmount, text, total, assertEquals and assertTrue, plus ShadowDialog and BigDecimal. Both tests should still pass with their amounts.